The Robolectric tests each carry their own copies of two small helpers: one that reads a TextView's text by id, and one that feeds a simulated GPS fix to the LocationManager. The copies have already drifted. The trip test's version advances the clock and stamps elapsed realtime, while the main-screen test's version does neither. I'd like one shared way to do both, used by the main-screen and trip tests, so that every test sends fixes in the same realistic way and a later change to how fixes are simulated only has to be made once.

Right now MainActivityTest defines a private static text(Activity, int) that casts the view to TextView and returns its text as a string. It also defines a private fix(lat, lon) that builds a GPS_PROVIDER Location with latitude, longitude and wall-clock time, hands it to the shadow LocationManager and idles the main looper. TripTest has the same text helper. Its fix differs: it first idles the main looper for 3 seconds, because the service asks for updates every 2 s, and it also sets the elapsed realtime nanos on the Location. Two tests, two fixes, and they don't agree.

Both tests already lean on a package-private Host class for opening activities, driving the page bridge, following started activities and reading the last JS call. That is the natural home for these two helpers, so I'm moving both into Host as static methods. The alternative is a common base class for the tests, but Host is already the shared toolbox every test calls by name, and a base class would add an inheritance layer for two methods.

For fix I'm taking the trip test's version as the single definition, because it is the more realistic one. Spacing fixes 3 seconds apart and stamping elapsed realtime is what the service needs to accept successive updates. Sending the main screen the same kind of fix costs nothing and keeps the simulation honest everywhere. Since Host's methods are static, the helper can't use a test's app field. It gets the LocationManager through RuntimeEnvironment.getApplication() instead, which is the same application Robolectric hands the tests. Host also needs imports for Location, LocationManager, SystemClock, TextView and TimeUnit. Both test classes then drop their now-unused imports: Location, LocationManager, TextView, plus ShadowLooper in MainActivityTest, and SystemClock and TimeUnit in TripTest. TripTest still uses ShadowLooper in startTrip, so that import stays.

The edge case is MainActivityTest's location test, which will now see a 3 second clock advance before each fix, plus an elapsed-realtime stamp. Its first fix comes after pageLoaded, while tvDist reads "بجيب موقعك الحالي...". It expects setMe(30.04,31.21,1) and the target set to "موقعي الحالي". Then requestMyLocation and a second fix expect setMe(30.06,31.25,1), with tlat still "30.04". Advancing the looper could run pending delayed work in MainActivity, such as a location timeout, so I need to check that nothing scheduled within those seconds changes the outcome. If MainActivity rejects stale fixes by elapsed realtime, the new stamp probably helps rather than hurts.

Every call site swaps over mechanically, text(a, id) to Host.text(a, id) and fix(...) to Host.fix(...). That covers the launcher, pick, location and permission tests in MainActivityTest and the alarm and stop flows in TripTest. No assertion string changes, so the existing expectations are the guard. If they all still hold, the move didn't change behaviour.

For tests, the suite itself pins this down. The location test has to keep seeing both setMe calls and the unchanged tlat with the shared fix. The trip test has to keep getting a distance readout after the first fix, the alarm at the close fix and no second alarm on the next one. That behaviour depends on the 3 second spacing now living in Host.